In the house-entry screen, the private setup methods called from onCreate have names like initSdkAndPush, registerMessageListener, registerUserStatusListener and initLogIntoCmd. Those names say nothing true about what the methods do: look up views, create the bean and unit watchers, set the title, wire click handlers. Readers are misled. The methods should be named for their real jobs, with behaviour and call order unchanged.

Today onCreate registers with EventBus and then calls four private methods. initSdkAndPush does findViewById for the title, back icon, area text and the other view fields. registerMessageListener creates the BeanSecondhouse and binds unit watchers to the price and area edits. registerUserStatusListener sets the title text. initLogIntoCmd attaches the click listeners. None of these touches an SDK, push, messages or user status. The comment in onCreate already says the first call looks up every view and the next three use those fields, so the names are the only wrong part. I am renaming each method for what it does: initView, initData, initTitle and setListeners. I am not merging or reordering them, because the order matters. Every later step uses the view fields, and houseBean has to exist before a click can pass it on.

The same misleading names are used in the sibling activities, so I am renaming those too. There the names follow each method's own body, for example loadAgents, loadHouses, parseArea and confirmLogin, because the bodies differ. Each call site has to move with its method. The methods are private, so the calls inside each class are probably the only callers. A quick search should confirm none of the old names is left. There is no behaviour change to test beyond checking that each screen still opens, shows its title and responds to clicks.